Bowler's counter field is named drawY, but it has nothing to do with drawing. In states 5 and 6 (caught, stopped) it counts frames since the ball was fielded. That misleads anyone reading the round-end logic. The name should say what it holds and match the other actors' counters.

In Bowler, drawY is reset to 0 in setState. In update it is incremented once per frame in states 5 and 6, after kalia has caught or stopped the ball. CricketGame also zeroes it when it resets a round, next to fielder.idleTimer and batter.idleTimer. The round-end check compares batter.idleTimer against messageTimer, and probably does the same for the bowler's counter. The name drawY suggests a vertical draw position, which it never is. I'll rename it to idleTimer so all three actors use the same name. I'm not moving it into Actor, because its reset in setState is specific to Bowler.

This is a pure rename with no change in behaviour. The class comment needs the new name. Every reference in CricketGame needs updating too, at least the level-reset site and probably the idle-counter check near messageTimer. The same cleanup renames other misleading names: topScore, which holds a level, becomes topLevel, and bowlerImage, drawn by Shot, becomes grassImage. The tests need updating for those. The existing tests should still pass unchanged, apart from the new field names, since behaviour is the same.